The byte getters on ItemSfl (getVxc, getPlc, getPrj, getXrj, getUdd, getUds, getSap, getLap) throw BufferUnderflowException when a field was never set or holds no bytes, so reading a freshly built or partly filled message crashes. The methods that merge parsed text input only print IO errors and still store whatever was merged before the failure, so callers get back a half-updated object with no sign that anything went wrong. Unset or empty byte fields should read as 0. A failed merge should be reported to the caller and leave the current message untouched.

Each byte getter reads the field with asReadOnlyByteBuffer().get(). It returns the first stored byte and ignores any further ones. On an empty ByteString, which is also what an unset bytes field reports, get() throws BufferUnderflowException. The comment above getVxc documents this and says the other byte getters behave the same way. The two methods that call fmt.merge(is, builder) catch IOException and call e.printStackTrace(). Execution then falls through to _usiImpl = builder.buildPartial(), and the method returns this, so a caller can't tell a failed parse from a good one. It also gets a message holding only the fields read before the error.

For the getters I want an unset or empty field to read as 0. A zero-length check followed by byteAt(0) covers both cases, because an unset bytes field comes back as an empty ByteString. Checking a has-method would not catch a field that is set but empty, and catching BufferUnderflowException only hides the problem instead of avoiding it. byteAt(0) also avoids creating a buffer just to read one byte. I still return only the first byte, as the getters do today, so values written by the existing setters read back the same. There is one cost I accept: a stored byte 0 and an absent field now look identical to callers.

For the merge methods I throw IllegalArgumentException wrapping the IOException. The bad input is the caller's argument, and an unchecked exception keeps the method signatures as they are. The throw happens before _usiImpl is reassigned, so on failure the existing message stays exactly as it was. That is better than storing the partial builder. I also rewrite the comment at the first merge site, and above getVxc, so they describe the new behaviour. Merge errors that are not IOExceptions would still propagate as they do now. The parse errors from this formatter probably extend IOException, but I should confirm that.

The same two problems exist in the sibling wrapper classes: WpCoordFlightOrder, XflPel and FPLXrq, and probably others. Those get the identical treatment so the generated wrappers stay consistent. FPLXrq also has a char getter that calls charAt(0) on a possibly empty string, and that should return 0 in the same way. Their doc comments must stop promising BufferUnderflowException and printed errors. I also need to look for callers that catch BufferUnderflowException or depend on a partial merge surviving, since that behaviour goes away.

Tests should check that every byte getter on a default instance returns 0 instead of throwing. They should also check that each setter and getter pair round-trips a non-zero value and a negative byte value, and that a field holding several bytes still returns only the first. For the merge methods, malformed input should raise IllegalArgumentException with the IOException as its cause. The message should equal its state before the call, including fields that appeared before the error in the bad input. Finally, well-formed input should still merge over existing content as it does now.